The dialog and fragment classes mark their nullable lifecycle parameters and return values with an annotation of unclear origin, `Nullable3` from an `unnamed` package, next to a standard `NonNull` from `android.annotation`. That mismatch is confusing and can leave nullability unchecked by tooling. These call sites, including `GoodsDialogFragment`, should use the standard Android `Nullable` annotation so the contract is consistent and tools recognise it.

In `GoodsDialogFragment`, `onCreate`, `onCreateView` and `onViewCreated` mark their `Bundle` and `ViewGroup` parameters, and the `onCreateView` return value, with `@Nullable3`. The class already imports `android.annotation.NonNull`, so the odd one out is the nullable annotation. I swap the import for `android.annotation.Nullable` and rename every use in place. The annotation marks the same targets as before, and the lifecycle logic stays as it is: `setStyle` in `onCreate`, argument reading in `onCreateView`, and view lookup in `onViewCreated`.

I could define a local alias, or drop the annotations altogether. Dropping them loses the nullability hints that match the framework's overridden signatures. An alias keeps the strange name alive. The same swap is needed in the other fragments and dialogs that import `unnamed.Nullable3`: the record hubs, the video edit hub, the teen mode dialog, the pic viewer and the filter panel. Once nothing references it, the `unnamed.Nullable3` type can probably go, though I should search the whole project first. There is no runtime behaviour to test. What matters is that the module compiles with no remaining `Nullable3` import, and that lint still sees the overrides as nullable-compatible.